New conversations start completely empty, with no assistant greeting. Every conversation, including the fresh one offered on top of the history, should open with the assistant's greeting so users are welcomed and know what to do. The greeting should stay above their exchange once they start talking.

Today the history returned by NetRequestHelp.getVipProducts puts a fresh session with an empty chats list first. A session where the user has talked holds just the exchange, types 2 and 1. The chats list runs newest first, so its last item is the oldest. I want each session to be created with an assistant greeting (type 2) already in it. The fresh session then lists only [2]. A used session lists [2, 1, 2]: the answer, the question, then the greeting underneath.

This likely touches the chat view model too. A "new chat" action probably needs to reuse a conversation that holds only the greeting instead of stacking another one. It should open a new one once the user has written. In the test I check the exact type sequences rather than emptiness, so the greeting's place at the bottom is fixed.